The observers behind the customer chart and the other screens implement an interface with a cryptic name and override a method called `k`. Helper calls such as `g.i.f.a.b` are just as opaque. They should use the standard AndroidX `Observer`/`onChanged` and the named library helpers, with no change in behaviour, so that the code can be read and maintained.

CustomerChartObserver implements `g.r.q_2` and receives LiveData emissions through `k(Object)`. It casts the value to a List and ignores null. Otherwise it builds entries and a dataset labelled "Daily User". It sets both dataset colours from `R.color.colorChartFemale` through `g.i.f.a.b(context, id)`, which is a color lookup. These names say nothing about their role. I will switch the class to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and resolve the colours with `ContextCompat.getColor` on the holder view's context. The chart logic and the obscure chart-library classes like `h.i.c.a.d.h_2` stay as they are, because renaming those is a separate, riskier job.

This cannot be done in one file alone. Every other observer implementing `g.r.q_2` has to move at the same time, and each registration site that passes these observers to `observe` needs a look too. In other callbacks the same pass replaces `V0()`/`T0()` with `requireContext()`/`requireActivity()`, and `m.p.c.j_2.e` with `Intrinsics.checkNotNullParameter`. A test should check that a null list leaves the chart untouched, and that a non-null list sets both colours to colorChartFemale.